InviteContactsActivity's view binding looks up and casts its views through Utils helpers with unclear one-letter names (Utils.d and Utils.a). Other bindings in the project, such as the new one for ChoseCubeImageActivityFragment, use the descriptive Butter Knife helpers instead. I want the invite-contacts binding to use those same helpers, so it reads like the others and doesn't depend on cryptic entry points. It should still bind the same views, check the same types and keep the same click handlers.

Right now the constructor fills recyclerView (R.id.contacts_recycler) and noUsersFound (R.id.no_users_found) through Utils.d, passing the source view, the id, a field description and the expected class. For btnSelect and sendInvites it first calls Utils.findRequiredView with a description that names both the field and the click method, then narrows the result to AppCompatButton or AppCompatImageButton through Utils.a. It keeps that view in viewBtnSelect or viewSendInvites and attaches a DebouncingOnClickListener. The one-letter helpers say nothing about what they do, and they don't match the ChoseCubeImageActivityFragment binding, which uses findRequiredViewAsType.

The fix is to call findRequiredViewAsType wherever only a typed field is needed and castView where the view was already found. The arguments stay exactly as they are. I could fold the button lookups into findRequiredViewAsType too, but the plain View is still needed for the listener and for the field that unbind clears. Keeping findRequiredView followed by castView keeps one lookup with a description that mentions the method. The btnSaltar lookup, which binds only a click handler, needs no change. The description strings stay the same, so the error text for a missing or wrongly typed view doesn't change.

I still need to check that these helpers exist in the Utils version the project uses. Utils.a and Utils.d are probably used in other bindings as well, and those need a look. A test should inflate the activity and confirm that all four fields are non-null and of the expected types. It should also tap btnSelect and sendInvites and confirm that selectAll and startSendingInvites still run.